The room-menu test helper can only open the group chat, pick a menu entry and immediately assert which activity that entry starts. A new group-call test needs to pick "group call" from the room menu and then work with a dialog before any activity starts, so it cannot use the helper. Separately, tests that click buttons protected by the app's double-click guard each hand-roll clock tricks, which is fragile and depends on what earlier tests left on the clock. Tests should be able to stop right after the menu pick and tap guarded buttons reliably.

Today `openFromMenu` builds `MucChatActivity` for room1, opens the room menu and clicks the item whose title matches. It then reads the next started activity, asserts its class and sets that screen up. That last step assumes the menu entry launches an activity at once. The group-call entry shows a tools dialog first, and the real launch happens only after `llAudio` is clicked. So I am splitting the helper. `openFromMenuOnly(title)` does the open-and-pick part and returns the chat activity. `openFromMenu` keeps its signature and behaviour by calling it and then doing the start-activity assertion. Existing callers stay untouched, and the call test can grab the latest dialog and then the started call from the returned activity.

The second need is `ClickGuard`. `CreateShopGroupActivityTest` currently bumps the clock with `SystemClock.setCurrentTimeMillis(uptimeMillis + 1000)` before clicking `ok_btn`. That only works if one second is enough past whatever click the guard last recorded, and an earlier test in the same JVM may have left that click anywhere. I'd rather ask the guard itself. `tapGuarded` advances the shadow clock by a second while `ClickGuard.isFastClick()` reports a fast click, then advances one more second and performs the click. The extra advance matters: `isFastClick()` probably records the time it is called, so the final check would itself count as a recent click. Without it, `performClick` would be swallowed.

I'll switch the shop-group test to `tapGuarded` and drop its `SystemClock` import. The helper lives in `RoomMenuTest` so other packages can share it. The tests to watch are the shop-group creation still finishing after the guarded tap, and the new audio-meeting test reaching the call intent through `openFromMenuOnly`.